The tooltip composables do not build against the Compose runtime. Their restart handling stores the value returned by `composer.endRestartGroup()` as a `RestartScope` and writes a public `updateBlock` field on it, which the runtime's restart scope type does not offer. Tooltip restart registration should use the runtime's public restart-scope API, so the file compiles and tooltips still recompose with the same captured arguments.

In Tooltips, both the tooltip box and the tooltip container end their restart group by holding the result in a local `RestartScope`. When that value is non-null, they assign a new restarter object (`TooltipBoxRestarter` or `TooltipContainerRestarter`) to its `updateBlock` field. The null check expresses "nothing needs re-running". The problem is the type and the field. The runtime's public return type for `endRestartGroup()` is `ScopeUpdateScope`, and that type takes the block through `updateScope(...)` rather than a writable field. Other composables that change together with this file, such as OverlayState, StateComposables and PluginUiHelpers, are being moved to the same pattern, so this is a project-wide fix, not a tooltip-only workaround.

I'll import `androidx.compose.runtime.ScopeUpdateScope`, retype both locals, and pass the same restarter instances, with the same captured arguments, to `updateScope`. The null check stays as it is. The restarter classes probably already have the lambda shape `updateScope` expects, but that still needs a check. A test should show that a recomposed tooltip box and container run again with the resolved defaults (`modifier1`, `colorSpec1`, `modifier2`) and the original change flags.